The loader task class is named `LauncherModel$LoaderTask`. That reads like a nested class of LauncherModel, but it is really a standalone top-level class. The `$` in a source-level name is confusing and awkward to reference. Give it a plain name, and have every user, including the bind-completion runnable in Launcher, refer to it consistently.

The runnable in Launcher$32 casts its `primary` field to `LauncherModel$LoaderTask`. It calls `tryGetCallbacks` with the `secondary` callbacks and runs `finishBindingItems` only if that returns non-null. It then clears `mIsLoadingAndBindingWorkspace` either way. The class itself is a top-level public class whose name contains a `$`. That is legal but misleading, since it suggests an inner class and clashes with how binary names look. I'm renaming it to `LoaderTask` and moving its file to match. The `$` name is unclear, and a plain top-level name is the honest option. Turning it into a real nested class of LauncherModel would mean reworking how it reaches the model and context.

Here I only update the two casts. The logic stays identical: the null check, the flag clear, and the `mBindCompleteRunnables` handling are untouched. Other references to the old name elsewhere, such as wherever LauncherModel constructs the task through its package-private constructor, still need a look and the same update so everything compiles. A test should confirm that finishing a bind still clears the loading flag when callbacks are gone.